Keyword search on the map screen returns nothing useful. When a user types a place name in their city, the results list stays empty or shows wrong results. The search should return the first page of matching places, up to a reasonable number, so users can pick a location.

The keyword search builds a SearchParam with the user's searchTip and a region boundary from cityCode. It then calls page_index(40).page_size(0). The two values are swapped: it asks for page 40 with zero items per page. So onSuccess appends nothing, or nothing relevant, to the results list. The list is cleared by message 223 before the request and redrawn on 222, so the user sees an empty list.

The fix is to request page_index(0) with page_size(40): the first page, up to forty hits. I'm not adding paging, because the list is rebuilt from scratch on each search, so a single first page fits. Whether the SDK counts pages from 0 or 1 still needs checking. If it counts from 1, index 0 might be rejected or treated as the first page. A test should confirm that a known keyword in a given city fills the list with at most forty entries.